When the clinics-near-me list is opened a second time, after a position was already allowed and saved, every clinic shows up twice. Each nearby clinic should be listed exactly once, however many times its first page arrives, because duplicate rows look broken and mislead users.

On a repeat visit the clinic list probably requests page 1 twice: once with the saved position and again when the fresh position comes in. Both responses seem to be added to the same list, so the rows double. I still need to confirm this in the list screen's result handling. Skipping one of the two requests is tempting, but the fresh position may differ from the saved one, and its result is the one that matters. The sturdier rule is that a page-1 result always replaces the current list rather than adding to it, whichever request it answers. The comment merge in the show screen follows the same rule. An empty page 1 should clear the list too, not leave stale rows.

The test extends clinicsNearMeAndAClinic. It opens BlossomClinicListActivity again and waits until rows appear. It then settles fully, so the second page-1 response has landed too, and asserts that exactly two rows are listed. Checking only that the list is not empty would miss the duplicates.